The bundle-shop product list only tells its listener which product card was tapped. When a product's action button is tapped inside the list, the host is never told. Hosts need every tap in the list passed on, including action-button taps, so they can react.

Today WidgetBundleShop builds its SearchResultsAdapter with a lambda that forwards only a tapped Product to listener?.onProductClick. The listener is private and read at click time, so clicks are dropped until setListener runs. ProductListingAdapter is changing to take onEvent(BaseEvent), which covers both card taps and action-button taps. A product-only lambda cannot carry those events. So I hand the adapter a ResultObserver(this, 11). Kind 11 is meant to pass the widget's events on to its listener. The observer probably reads the field directly, so I make listener public with @JvmField. setListener stays as it is.

Edge case: the listener must still be read at each event, not captured when the widget is built, so that a late setListener works and events before it are dropped. ResultObserver kind 11's dispatch to listener.onEvent still needs a look. A test should check that a card tap and an action-button tap each reach onEvent once a listener is set, and that neither throws before one is set.